The generated binding classes no longer compile against the ViewDataBinding base class. That class now takes the binding component first in its constructor and in its static bind helper, and the older entry points the bindings call are gone. Every binding needs to call the current API so the project builds again.

Right now MiniPlayerBinding calls super(_root, 0, _bindingComponent) and its deprecated bind(View, Object) routes through ViewDataBinding.a(view, 2131558545, component). The base class now expects (component, root, localFieldCount) for the constructor and bind(component, view, layoutId) for the static helper. So the constructor call no longer matches, and the single-letter helper `a` is no longer the entry point. I'm reordering the arguments rather than adding an adapter overload in the base class. That keeps one signature and avoids ambiguity between the Object and View parameters. The values stay the same: still 0 local fields and the same layout id.

The same edit is needed in every binding, including the ones that already call bind(view, id, component) by name. Some, like SortOptionBinding and PlainLayoutBinding, pass _localFieldCount through instead of 0. Other bindings probably need checking too. A test should inflate a view and bind it to confirm that the cast holds.